The `instantiate` methods of the typedesc classes for the anonymous readonly types of the io write-extern methods call their array parameter `entrys`, a misspelling. The parameter should read `entries` across all of these classes. This keeps the code readable and searchable, and keeps it consistent with the `BInitialValueEntry` naming. Behaviour must not change.

The `instantiate(Strand, BInitialValueEntry[])` override builds the value and then calls the type-level `$init`. It then calls the generated `$init` helper and finally passes the array to `populateInitialValues` after casting it to `BMapInitialValueEntry[]`. The comments explain that this order makes the caller's entries land after any defaults, and that the cast throws ClassCastException for non-map entries. The only problem is the parameter name `entrys`. It appears twice in each method, once in the signature and once in the cast. I rename both uses to `entries` and leave the ordering, the cast and the comments untouched.

A parameter name is not part of the override signature in Java, so callers and the `@Override` contract are unaffected. The same typo repeats across the sibling classes for writeInt16, writeVarInt, writeString, writeJson, writeXml, writeProperties and writeRecord, and probably in more that I still need to check, so all of them get the same rename. The rename does not change behaviour, so no new test is needed. The existing build and tests only need to confirm that everything still compiles and that population order is unchanged.